Saving a check with risks chosen for recheck does not send the right risk ids: the server gets values that do not match the selected risks. The save-and-upload flow also misbehaves. When the step that uploads files is skipped, the flow seems to go no further. A spinner can stay on screen after an error toast. A failed server reply is handled as if it succeeded. Clearing the problem form leaves the work procedure and key item selections behind. Saves should carry the selected risk ids, end cleanly or report the failure, and start from a clean form.

On save, the code walks jsonArrayRiskLib and parses each entry as SafetyRiskLib4Aqjd, then joins getRiskTypeIds into safetyRiskLibIds. The entries come back from the risk recheck picker shaped like {"riskId":71,"departmentId":...,"riskName":...}, so reading them as that type and that field gives the wrong value. I will parse each entry as IntentSafeRiskLib4Aqjd, which probably matches what the picker returns, and join getRiskId. The existing trailing-comma trim still works as before. I should still check that other readers of jsonArrayRiskLib in this activity agree on the entry type.

The upload handler starts UploadFileThread with index 0 and a progress dialog when its condition holds. When the condition is false, nothing follows, so the save chain stalls. I will add an else that sends a what 5 message carrying the same msg.obj to uploadHandler, so the flow moves on as if the uploads had finished. This reuses the existing continuation rather than copying its logic into a new branch. In the same handler, any message other than what 5 shows its String as a toast and ends the chain, but the progress dialog started for uploading stays open. Calling stopProgressDialog before the toast fixes that. I need to confirm that stopProgressDialog does no harm when no dialog is showing, because that branch can also be reached without one.

Elsewhere, a request's failure branch currently sends what=5 with the raw jsonObject to mHandler, so a failure is taken as success. I will send what=-2 with the text "服务器忙，请稍后..." instead. Whether mHandler already shows a String for -2 still needs a look. If it does not, the message would be silently dropped.

The two reset routines clear problemBase4Aqjd but keep workProcedure4Aqjd and keyItem4Aqjd. An old work procedure or key item could then be sent with a new problem. Both routines should clear these fields next to problemBase4Aqjd. A test should fill in the check times, type, place and content, pick one risk with riskId 71 through GetDepartmentObsTree4AqjdActivity, press save and confirm. It should then assert that the addCheckInfoAndProblem request has isSubmit "0" and safetyRiskLibIds "71". That covers both the id mapping and the save with no attachments completing.